The e-shop merchant helper classes use opaque parameter and local names such as paramEShopMerchantActivity, paramArrayOfVoid, localEditor, s and str1. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MenuLoadTask the constructors take paramEShopMerchantActivity, and doInBackground takes paramArrayOfVoid. That array is really an Object array that gets cast to String[], holding a parent code and an area code. I'll call the constructor argument activity and assign it through this.activity, since it now shadows the field. The doInBackground argument becomes params. The private constructor and the one that takes an unused byte keep their signatures, so callers are not affected. The menu loading itself stays the same: it loads the "0000" area first, then the city-specific menus.

The same kind of naming runs through the sibling classes: CityListLoadTask, CitySelectClickListener, InterceptTouchListener, MenuItemClickListener, MerchantWebViewClient, the cities and merchant-type threads, PinyinUtils and the two city-select activities. I'm renaming those in the same pass so they all read alike. Every rename is local, so no new test is needed. Compiling and running the existing behaviour checks should be enough to confirm that none of the renames leaves a field shadowed by mistake.